The general-public settings screen still gets its views through the Kotlin synthetic view accessors for its layout, and so do other screens in the app. Those accessors come from a compiler extension we are dropping, and without it the project no longer builds. The settings screen needs to reach the same back button, switches, labels, container and lists by other means, so that it compiles and behaves exactly as it does today.

Right now GeneralSettingActivity imports the synthetic accessors for activity_general_seeting and uses bare names such as back_button, switch_ringtone, switch_station, re_, tv_alert, tv_type and the three recycler lists (recycler_option, recycler_health_risk, recycler_station) as if they were fields. Once the synthetic import goes, every one of those names stops resolving. The least invasive fix is to declare private properties with exactly the same names, each one a lazy findViewById with the matching widget type. Then the method bodies can stay untouched and the change stays mechanical. This is the same approach MainActivity and TestWCAG take. I could rewrite every use site into explicit lookups inside initView, or move to view binding, but both touch far more code for no gain in behaviour.

Because the properties are lazy, nothing gets looked up until first access. That access has to come after setContentView(R.layout.activity_general_seeting) in initView, which holds as long as no field initializer touches them. Each type has to match the layout: Switch for the two switches, LinearLayout for re_, TextView for the labels, RecyclerView for the lists. A mismatch would only show up as a ClassCastException at runtime, so I still need to check the XML. I also need the android.widget imports for LinearLayout, Switch and TextView. A good test opens the activity and toggles each switch to confirm every view resolves.